In the discover-tools screen, the local variables that hold a section header's position and title have vague names, `position1` and `content`. That makes the tab-to-section scroll and the scroll-to-tab sync harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

When a tab is selected, the fragment collapses the app bar. It then looks up the section's adapter position in `sectionPosition` by title and hands that position to `smoothScroller.setTargetPosition`. That local is called `position1`, which says nothing about it being the position of the section's header. In the scroll listener, the text is read from the `R.id.tv_header` view (after the null check) into a variable called `content`. That text is then passed to `mPresenter.getTabPostion` to pick the current tab. `content` hides the fact that this is the header's title, the same kind of key the tab-click path uses.

I'll rename them to `headerPosition` and `headerTitle` and leave everything else alone. That includes the presenter method's misspelled name, which probably has other callers, so changing it would go past a local rename. Both variables are only used where they are declared, so nothing else needs updating. Behaviour is identical: the same lookups, the same null guard, the same 1000 ms listener reattachment. Existing behaviour tests, if there are any, should pass unchanged.